Both branches of PayoutItemClickListener's switch read PayoutAccountsActivity.DEFAULT_INDEX into a local that is never used. The same happens in PayoutNavigationListener. These dead reads add noise and hint at a dependency that does not exist. The listeners should keep the same behaviour without them.

In PayoutItemClickListener.onClick, the edit branch (case 0) and the delete branch (default) each start by assigning PayoutAccountsActivity.DEFAULT_INDEX to a local, ignored or ignoredIndex. Nothing reads either local. The edit branch goes on to build an Intent to AddPayoutAccountActivity with wallet_scope and the stored fields as extras. The delete branch builds the "删除收款方式" confirmation dialog. PayoutNavigationListener has the same two dead locals, one before finish() and one before starting AddPayoutAccountActivity. I'm dropping the reads in all of them rather than turning them into comments or a helper, because they carry no meaning.

The one behavioural worry is whether reading DEFAULT_INDEX has a side effect, such as forcing class initialisation. If it is a compile-time constant the read is inlined and does nothing. If it is a plain static field it could trigger PayoutAccountsActivity's static initialiser, but by the time these listeners run the activity class is probably already loaded. I still need to check how DEFAULT_INDEX is declared. If the constant has no other uses it may become removable, and that needs a search. A test should show that clicking in each mode still launches the same intent with the same extras, or shows the same dialog text.